On the detail page of connected earphones, the control guide sheet comes back after the user has already finished it, for example when the earphones' state changes because they go into the ears. It should show only once per earphone. After it is finished, the page's other dialogs, such as the app update reminder, need to be able to show.

In GuideInfo, buildSteps makes the last step of the control guide call callback?.onFinishClick(). For the multi-connect intro, that step calls callback?.onConnectClick() instead. Nothing records that the user went through the guide for this earphone. The guide check in GuideShowHelper probably decides again on each state change whether to show it. A later update, such as the ear status turning to both-in-ear, then brings the sheet back. It also keeps the page's dialog state busy, so the update reminder never gets its turn.

I plan to store the flag when the final step is pressed, just before the callback runs. PrivacyPreferences.setHashedFlag keyed on getAddress() fits, since the flag is kept per earphone. I will do it for both the finish and the multi-connect steps. I will not set it on the first control step, which only moves the ViewPager, because at that point the guide is not done. If getAddress() is null, nothing is stored. I still need to confirm that GuideShowHelper's GuideCheck reads the same hashed flag.

A test should finish the guide, put the earphones on, and check that the dialog state stays 0. Then, with a newer version available, a resume should show the update reminder with dialog state 256. That test can reuse the finishGuide helper from DismissListenerFragmentTest.